When the main screen is left and destroyed, the PaFun page stays registered on the EventBus. It keeps receiving city-change events and is held in memory after it is gone. The page should come off the bus once its view is torn down.

Right now PaFunFragment registers itself with EventBus.getDefault() while building its view, so that onEvent receives CityChangeEvent. Nothing ever unregisters it. The bus keeps a strong reference to the fragment, so after the main activity is destroyed the fragment leaks, and a city change could still reach a fragment with a dead view. My fix is to unregister in onDestroyView, before calling super, and to update the comment at the registration site. I'm choosing onDestroyView over onDetach because it mirrors where registration happens. Re-creating the view then registers again without registering twice, and events never arrive while the view is gone.

For a test, I'll build MainActivity with Robolectric and look up the fragment by the tag "paFunFragmentTag". Then I'll drive the activity through pause, stop and destroy, and assert that EventBus.isRegistered returns false for that fragment.